The camera handler and its worker thread use a confusing mix of names. Many thread methods carry a stray "2" suffix: getWidth2, isOpened2, resetColor2, getDefaultColor2, resetAllPresets2 and others. One method is labelled "BasicLegacy" even though it is the current way to reset contrast, and one message constant is spelled with a lowercase trailing "s". This makes the code hard to read and search, because the thread's names don't match the public handler methods that call them. The names should be consistent, and behaviour and message values must not change.

Today the public handler methods getWidth, getHeight, isOpened, isPreviewing and isRecording each fetch the CameraThread from mWeakThread. Each then calls a thread method with the same name plus a "2" suffix. The message dispatch follows the same pattern. MSG_RESET_ALL_PRESETs goes to resetAllPresets2, MSG_RESET_COLOR goes to resetColor2, and MSG_GET_DEF_COLOR goes to getDefaultColor2. MSG_RESET_COLOR_BASIC goes to resetContrastBasicLegacy, which only calls camera.resetContrast() when the camera is non-null. Inside the thread, resetColor2 is also called from getDefaultColor2, from the preset-reset path, and twice from resetColorState. getWidth2 and getHeight2 are passed to the encoders when recording starts. No suffixed method sits beside an unsuffixed twin in the thread, so the suffix tells the reader nothing. It only suggests that a second version exists somewhere.

The fix is a plain rename. I drop the "2" from every thread method and rename resetContrastBasicLegacy to resetContrast, matching the camera call it wraps. I also fix the constant's spelling to MSG_RESET_ALL_PRESETS. Its value stays 101, and the name is private to the class, so nothing outside is affected. I will not add delegating aliases that keep the old names. The old names are only ever called from within this class, so aliases would just keep the noise. I should still search the project for any other caller of the old thread method names, since the nested thread class may not be private. I also need to update the comments that mention resetColor2, because they explain the white-balance behaviour of the defaults and would be misleading if they kept the old name.

The main risk is name resolution once the thread and the outer handler share method names. If CameraThread is an inner (non-static) class, an unqualified getWidth() inside it resolves to its own member first, which is what the encoder construction needs. If it is static, the outer methods aren't reachable there at all. Either way, the encoder still gets the synchronized width and height read under mSync. I also need to confirm that CameraThread doesn't already declare or inherit a method with any of the new names. If it extends a thread base class, an accidental override would compile silently, and only a clash would show up when compiling. The new resetContrast name matches camera.resetContrast(), but the receivers differ, so there is no conflict.

I leave resetContrastBasic untouched. The comment on MSG_GET_DEF_COLOR_BASIC refers to it by that name, and it is a different method that rewrites the three contrast presets. Merging or renaming it would change meaning, not just spelling. applyContrastPreset and applyColorPreset also keep their names.

Nothing in behaviour should move. Message codes, locking in the getters, the null check in the contrast reset, and the order of reset, read, write, reset, read in resetColorState all stay as they are. The recording switch still builds VideoEncoder, FrameEncoder or SurfaceEncoder according to cameraMode.

A test should pin down the routing rather than the names. Sending message 101 should still reset all presets. The basic colour-reset message should still reach the camera's contrast reset and do nothing safely when no camera is open. The handler getters should return the thread's width, height and opened, previewing and recording state, or zero and false when the thread reference is gone. A recording started after the rename should configure the encoder with the same dimensions as before.